The account verification screen no longer builds against the current shared APIs, which were renamed in other modules. The view still imports the old screen dependency type and the old resource utilities package. It also calls a typeface loader and an EventBus method that no longer exist under those names. The screen should compile again and behave as before: a bold title, and the statement-of-wealth selection still reported on the event bus and to the presenter. It should also take the same capture-data type that the other document-upload views now use.

Today AccountVerificationView takes a ScreenDependencies as its last constructor argument and passes it on to BaseScreenView. The document-upload flow is moving to a single CaptureData type. DocumentUploadView.createStep and DocumentUploadFragment now take CaptureData, and NativeCaptureView already passes one to its super constructor. This view has to accept the same type, probably because BaseScreenView's constructor changed along with the others. That still needs a look. I keep the parameter name `dependencies` so the super call stays untouched. ResourceUtils now lives under `resources`, not `resutils`, so that import moves as well.

The typeface call is the part where I have a real choice. The title currently uses `getTypefaces().load(...)`. Elsewhere the typeface provider has been narrowed so that callers use getBoldTypeface or getRegularTypeface. The old accent, title, selected and selection variants have all collapsed into getBoldTypeface. A screen title belongs with those emphasised cases, so I pick getBoldTypeface and not the regular one. I cannot confirm that `load` used to return a bold face, so I should check the title visually.

In onStatementOfWealthClick, EventBus.IMPL's setSelectedDocumentType becomes onRequiredDocument, and the argument stays STATEMENT_OF_WEALTH. The presenter call afterwards does not change. Any other click handlers in this class that use the old EventBus name should get the same rename. A test should check that tapping statement of wealth sends STATEMENT_OF_WEALTH to both the event bus and presenter.onDocumentTypeSelected. It should also check that the view can be built with a CaptureData and that the title gets the bold typeface.